Several test classes (PaymentTest, TelemetryTest, BluetoothTest) each carry their own private helper for making a PaymentIntent. All of them build the parameters, pass an Outcome to createPaymentIntent and block on the result. The copies differ only in amount, currency and metadata. I want one shared way for tests to create an intent, so this boilerplate lives in one place and stays consistent.

Today each test class rebuilds the same steps. It creates a PaymentIntentParameters.Builder, sets the amount and currency, sometimes adds metadata, calls terminal.createPaymentIntent with a fresh Outcome, then calls get()!!. TelemetryTest uses 100 in "eur", BluetoothTest uses 500 in "usd", and PaymentTest uses 1234 in "usd" with an "order" to "7" metadata entry. The shared test-helpers file already holds Terminal.discoverAndConnect as an extension. A Terminal.createIntent extension fits next to it, which is better than a base class or an object utility.

The signature takes amount, a currency that defaults to "usd", and a vararg of metadata pairs. Callers write terminal.createIntent(500) or createIntent(1234, "usd", "order" to "7"). Because the vararg comes after the defaulted currency, any metadata forces an explicit currency. That is acceptable.

TelemetryTest moves from "eur" to the default "usd". Its assertion only checks the amount, so probably nothing depends on "eur", but that needs a look. Each caller must drop its private helper and any imports that go unused, and the helpers file gains the PaymentIntentParameters import. The existing payment, telemetry and bluetooth tests should keep passing, which checks that amount and metadata reach createPaymentIntent.